Several UI tests repeat the same hand-rolled loop. Each waits on a condition and re-runs an action, like picking a calendar day again or tapping a row again, every few seconds while the condition fails. Each copy keeps its own timestamp array and interval check. This duplication should collapse into one shared way of expressing "wait, retrying this action periodically", so the tests read clearly and behave the same.

In this homework test, the wait for the "Mathématiques" session row uses a long[] picked timestamp. Inside the waitFor lambda, if the row is missing and more than 2000 ms have passed, it calls setSelectedDate(day) on the MassarCalendarView again, then reports whether the row exists. The retry exists because the month's load refreshes today's list and can overwrite the day just picked. The same pattern, with other intervals and conditions, sits in the parent, grades, teacher-day and lesson-log tests. I'd rather add one overload on the screens helper than keep six copies that could drift apart.

The overload takes a condition, an interval and a Runnable. It returns true as soon as the condition holds. Otherwise it runs the action at once (the timestamp starts at 0) and then again after each interval, all inside the existing bounded waitFor. That matches the old first-pass behaviour of every copy. One small difference: the old code checked the row twice per iteration, while the new code checks the condition once and then maybe acts. That doesn't matter here. Here the call becomes waitFor(row != null, 2000, setSelectedDate(day)), and I keep the explanatory comment above it. The test itself still pins the outcome: the day's session row appears and opens its bottom sheet.